Several Robolectric tests (bookmark form, login manager, Kin directory picker, OAuth start screen) each hand-build the same trick of routing every app request to a closed local port, so that servers can't be reached and nothing leaves the machine. The copies are identical boilerplate with their own imports. Tests should get this behaviour from one shared test helper, so the pattern is written and kept in a single place.

Today each test that needs an unreachable backend does the same thing. It opens a ServerSocket on port 0, reads the local port and closes the socket. It saves ProxySelector.getDefault() and installs an anonymous ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 on that closed port, with a no-op connectFailed. AddBookmarkActivityTest even wraps part of it in its own proxyTo(port) helper, while LoginManagerTest, KinDirSelectActivityTest and OAuthNLoginStartActivityTest inline it. LocalHttpServer is already the test-support class these tests can share, so I'm putting a static proxyToClosedPort() there. It picks the port, installs the selector and returns the previous selector. Callers keep their existing try/finally or @After restore unchanged.

Returning the saved selector, rather than having the helper restore it, keeps the caller in charge of cleanup, which fits the existing try/finally and @After shapes. The port-grab-then-close race stays as it was. Each test drops its now-unused java.net and java.util imports, keeping only ProxySelector from java.net, and imports LocalHttpServer. The existing tests still checking the unreachable-server path, such as the failed-save toast and the login failures, are the verification.